The helpers in the y7 e_2 companion (corner treatment selection, elevation sync, elevation set) work against opaque internal types: z_2, g_2, p5.j_2, p5.d_2 and h5.u_2. To sync elevation they also reach into drawable state by hand, through fields like j.b.a and j.m, and a manual A() call. This is hard to read and brittle. I want these helpers to take and return the standard Material shape types and use their public API. Behaviour stays the same: rounded corners by default, cut corners for type 1, and elevation synced only when the overlay is enabled and the value changed.

Today `a(type)` returns a `z_2`. It builds `p5.j_2` for type 0 and for any unknown type, and `p5.d_2` for type 1. The comment says type 1 is the cut treatment and everything else is rounded. So `j_2` is presumably the rounded corner treatment and `d_2` the cut one. `e(view, drawable)` reads `drawable.j.b` as a provider and checks its `a` flag. It then compares `state.m` against `h5.u_2.e(view)`, writes the new value and calls `A()`. `c` and `d` cast the view background to `g_2`.

That pattern matches Material's elevation overlay check, the parent absolute elevation field and the follow-up invalidation. So I'm replacing the internals with `MaterialShapeDrawable.isElevationOverlayEnabled`, `ViewUtils.getParentAbsoluteElevation` and the `parentAbsoluteElevation` property. The property setter probably does the state write and the refresh itself, so the explicit `A()` call goes away. `c` becomes `setElevation`, and `a` returns `CornerTreatment` with `RoundedCornerTreatment` and `CutCornerTreatment`. I'm keeping the `!=` guard even if the setter may already short-circuit, so the "only if changed" behaviour stays explicit. I'm keeping the safe casts, so a non-Material background is still a no-op in `c` and `d`.

Callers of `a` and `e` that expect `z_2` or `g_2` need to be updated. I'll need to look for them across the project. The comment in `e` still mentions a provider and an `a` flag and should be reworded. Tests should pin three things. First, `a` maps 0, 1 and an out-of-range value to rounded, cut and rounded. Second, `e` leaves the drawable untouched when the overlay is disabled or the elevation is unchanged, and updates it otherwise. Third, `c` and `d` ignore views whose background isn't a `MaterialShapeDrawable`.